UserCarView subscribes to EventBus and attaches its Lottie animation listener while it is being constructed, not when it enters the window. A car view that is built but never shown, or that is detached and later re-attached, can therefore receive events or listener callbacks at the wrong time, or miss them. Event handling and animation callbacks should be active exactly while the view is attached.

Right now initView, called during construction, calls EventBus.getDefault().register(this) before inflating the layout and animationView.addAnimatorListener(animationListener) right after. The view's lifetime on screen is bounded by attach and detach, and the existing onDetachedFromWindow override probably unregisters and cleans up there; that still needs a look. If so, the two ends are unbalanced. A view that is constructed but never attached stays registered with EventBus and can leak. A view that is detached and then re-attached comes back with neither registration nor listener.

I'll move both calls into onAttachedToWindow so they pair with the detach cleanup. I'll guard them on animationView being non-null, since findViewById could return null. With that guard, EventBus registration is also skipped when the view is missing. EventBus complains about double registration, so I need detach to unregister reliably. UserCarView2 has the same constructor-time registration and needs the same move; its fragment transaction there also moves to commitAllowingStateLoss. A test should attach, detach and re-attach the view and check that events and animation callbacks still arrive.